The paging code in the search results screen and the requests list has misleading names. When a load fails, the code "shows loading", but what the user actually sees in the footer is the reload button, not a spinner. The requests adapter also uses a "header" flag to control its load-more footer. I want these renamed so the names say what actually appears on screen, with no change in behaviour. Right now anyone reading the sync-failure handling is likely to misread it.

Today, in SearchResultsFragment, showLoading calls adapter.setLoading(true) and removes the scroll listener. RouteAdapter2 treats loading == true as "show reloadButton, hide progressBar". So every sync-failure branch that calls showLoading really pauses scroll paging and offers a retry. hideLoading does the reverse: it clears the flag and re-adds the listener, removing it first so it is never attached twice. refreshData and RefreshClickListener depend on hideLoading for that. RequestsAdapter inverts the same way, and its setShowHeader actually drives hasFooter.

I'll rename the fragment methods to pausePaging and resumePaging, the adapter flag and setter to showRetry/setShowRetry, and setShowHeader to setShowFooter. I considered flipping the boolean so that "loading" means the spinner. That would change every call site's argument and invite inverted-logic bugs. Naming the flag after the visible state keeps each true/false exactly as it is. Callers have to change with it: RefreshClickListener, RequestListFragment's register/unregister and setMoreDataAvailable, and the comments and Javadoc that mention the old names. Other callers of setLoading or showLoading probably exist and need a search. A test should pin down that, after a failure action, the footer shows reloadButton with progressBar invisible. After a refresh or retry click, the reverse should hold, and the scroll listener should be attached exactly once.